The offline message dispatcher still imports its conversation manager, logger and text-helper utility from old package locations. The rest of the codebase is consolidating these into single homes: the conversation manager under the biz manager package, the logger under a common log package, and one shared string/builder helper used everywhere. Right now the same helper shows up under several different package paths across files, and the logger lives in more than one place too. This dispatcher should point at the consolidated locations so that it builds against the unified layout. Its message-building and string-decoding behaviour must stay exactly the same.

This dispatcher uses three dependencies that are moving. It imports ConversationManager from the biz user package, Logger from the core log package, and a helper class called BundleUtils from a shared util text package. It calls BundleUtils in two ways. One is builderOf(displayName).append(strings[2]).toString(), which builds the text for the PromptContent in the offline prompt message. The other is fromChars(chars), which turns each XOR-transformed char array into an entry of the decoded strings table, both in the inline loop and in the static initializer. I'm not touching the char tables or the key arithmetic.

The reason for the move is that the same helper is currently imported under several different names. In sibling files I can see outline.support.text.util.BundleUtils, common.text.helper.BundleHelper.BundleUtils and shared.util.text.helper.BundleUtils. Logger is split the same way, between cn.zensaro.core.log and cn.zensaro.image.log. The other files are switching to cn.zensaro.log.Logger, to cn.zensaro.biz.manager.ConversationManager, and to Outlines in shared.outline.text.support. Once those old locations go away, this file won't compile unless it follows.

I'm keeping this a straight rename. fromChars is called on Outlines in the sibling group action classes and commands, and builderOf in FileStorage, with the same argument shapes. So swapping the class name at each call site is enough, and there's no need to restructure the string building or write a local helper. One thing I still need to check is that Outlines.fromChars really matches the old BundleUtils.fromChars and builds a String straight from the array. If it trimmed, interned or changed the encoding, the decoded tag strings and the split prompt parts such as strings[1] and strings[2] would quietly come out wrong. The other imports, Conversation2, UserEntry, SyncProtocol, ChangeLogStore, UserInfoCache and EventBus, stay where they are.

Every other class that still imports the old paths has to move in the same change. A test should check two things. First, the statically decoded strings table and the tag are identical before and after the move. Second, the offline prompt message still gets its text from displayName followed by strings[2], and is still broadcast through MessageBroadcaster when deliverLocally is false.